The network test classes each repeat the same setup. They initialise MMKV and IdUtils, build a CommonCacheImpl, start the MockWebServer, and wire up a Retrofit over the app's OkHttp client. The resume network tests hold a verbatim copy of what the common network tests do. I want that bootstrapping in one place, so a change to how the test client is built only has to be made once.

Right now ResumeNetworkImplTest.setUp works through the whole sequence by hand. It initialises MMKV with the Robolectric application context, calls IdUtils.initContext, creates CommonCacheImpl and starts the server. Then it builds Retrofit with CommonNetworkModule().okHttpClient(cache), the server's root URL and a Gson converter. CommonNetworkImplTest has the same block.

I'll put a top-level helper next to assertError and answer in the common network test file, since those helpers are already imported from there. It takes the MockWebServer, does the initialisation, starts the server, and returns the cache and the built Retrofit as a pair. I considered returning a ready-made service instead. Retrofit is the better thing to return because each test creates its own call interfaces: the resume test needs both CommonNetworkCall and ResumeNetworkCall. The cache has to come back too, because the tests keep it as a field and pass it to the network implementations.

In setUp I destructure the pair, assign this.cache, and still fetch the application context for CommonNetworkImpl and ResumeNetworkImpl. With that, the MMKV, IdUtils, CommonNetworkModule and Retrofit/Gson imports become unused and can go. The @After teardown stays as it is, presumably shutting the server down. The existing tests should pass unchanged, which shows the wiring behaves the same.